The goods-detail image list passes the image loader something other than finished display options, and its call does not match how the other adapters load images. Each detail image should load with the standard placeholder through the same loader call the rest of the app uses.

In `onBindItemViewHolder`, for a `GoodDetailImgHolder`, the adapter calls `loadImage` on the app's image loader. For the options it builds `DisplayOptions.newBuilder().placeholder(R.mipmap.place)` and then ends the chain with `getRoundRadius()` instead of `build()`. So the last argument is probably a radius value, not a `DisplayOptions`, and the placeholder setting may never reach the loader. The other adapters are just as mixed: they use `builder()`, `create().builder()`, `defaults()`, `withDefaults()` and `getComponent()`. All of them are moving to a single form: `AppContext.getInstance().getImageLoader().load(...)` with options from `newBuilder()...build()`.

Here I keep the same options, the placeholder only, and do not add `centerCrop` as some other adapters do, so how these images display does not change. A null item still goes to the loader as it does today. I still need to check the remaining callers of `loadImage` across the project. A test should bind a row and check that the loader gets `DisplayOptions` carrying the placeholder.